The available time-off status flow in the time-off request create presenter emits values of an unclear type `g_2`, built by wrapping each view state. Consumers should instead get a typed function taken directly from the current view state that yields its `AvailableTimeOffStatus`.

Right now the collector turns each incoming `TimeOffRequestCreateViewState` into `BaseTorCreatePresenterAvailableTimeOffStatus(value)` and emits it downstream typed as `g_2<AvailableTimeOffStatus>`. It is unclear what `g_2` is, and the wrapper only exists to pair a state with a status lookup. The view state can answer that itself through `availableStatusFor`. So I'll emit a bound reference to that function and type the flow as `KFunction<AvailableTimeOffStatus>`. That keeps the relationship explicit and drops the odd import. The enclosing `BaseTorCreatePresenterSpecialInlinedMap6` has to change its `Flow` type and `collect` signature in step. The same goes for whatever consumes this flow, which needs a look. The wrapper class is probably unused afterwards and also needs a check. This sits alongside the broader state reshaping elsewhere, such as `displayedMonth`, the `dateRange` property and the nullable emissions.

The bound reference captures the specific state it came from. Calling it later therefore reflects that state, not a newer one. Emission behaviour stays as it is: one downstream emit per incoming state, and repeated equal states are still passed on. A test should collect a few states, including two equal ones. It should check that the emission count matches the input count and that invoking each emitted function returns the status for its own state.